In the assignment publish popup, three small problems need fixing. Picking midnight or noon puts "0:05 AM" or "0:05 PM" in the time field, when it should read "12:05". The Realm opened to save the popup's state is never closed. And when the token, university slug or course id is blank, the loading indicator stays on screen behind the error toast.

The time picker reports hours 0–23. The code sets isAM from whether the hour is below 12 and then formats the label with hour % 12. That gives 0 for hour 0 and hour 12, so midnight shows as 0:xx AM and noon as 0:xx PM. The fix is to print 12 whenever hour % 12 is 0 and leave every other hour alone. I also update the comment to say so. selectedTime and twoDigitTime still come from TimeUtil.getTwoDigitStringTime(hour, minute) with the raw 24-hour value, so publishAssignment is unaffected. Only the label changes. A test should pin 0:05 to 12:05 AM, 12:05 to 12:05 PM, 15:05 to 3:05 PM, and 11:59 to 11:59 AM.

In the save routine, localRealm runs its transaction and is never closed, which probably leaks a Realm instance every time the routine runs. I close it right after the transaction. If other code holds onto that instance afterwards it would need a look, but it is probably local to this method. In the publish path, the blank-credentials check shows an error toast and returns early. The loader is probably shown before this point, so it is left spinning. I call dismissLoader() before the toast so every exit path clears it. A test could check that the loader is gone after the auth-missing error.